The FTP package's names describe the wrong things. The enum returned by FtpEvent.getType() is called EventType, though its values (CONNECT, LOGIN, UPLOAD, PROGRESS, COMPLETE, ERROR and so on) report where a task is in its run. The class that holds host, user, password, port and passive mode is called FtpConfig. We want both renamed to say what they are, with every listener, task and dialog updated to match, so the code reads plainly. Behaviour must not change.

ProgressListener's handleEvent compares event.getType() to the EventType constants CONNECT, PROGRESS, UPLOAD, COMPLETE and ERROR. For each one it drives the progress dialog: it sets the message, count and value, restarts the task through event.getTask().start() when progress.isSucceeded(), or pulls the localized error text. Nothing in this listener is broken. The trouble is that EventType reads like a generic kind of event. The values actually mark stages of an FTP task's life, so I'm renaming the enum to TaskState. FtpConfig is going to ConnectionSettings in the same pass.

In this file the work is only the import and the five comparisons. Each branch body stays as it is, and the constant names stay too; only the enum they belong to gets a new name. I'm doing a plain rename rather than keeping EventType as a deprecated alias. An alias would leave two names for one concept, and the whole point is to have a single clear one.

Other code has to move at the same time, or the build breaks. FtpEvent's field, constructor, getType and setType need the new type. AbstractFtpTask and FtpUploadTask need it for their dispatch calls, and they also take ConnectionSettings in their constructors and config accessors. CaptureAtTask needs updating as well, and SyncTask's constructor probably takes the config type and needs a look. I still have to search the project for any remaining EventType or FtpConfig references. There is no new logic to test here. Compiling cleanly is the main check, plus a quick run showing an upload still reaches COMPLETE and that an error still reaches the dialog.